The compose screens and dialogs look up their text through a custom StringResources helper. Its call forms vary: resolve, get and stringResource. Text should come from Compose's standard resource lookup instead, so every screen resolves strings the same way, through the composition, and reacts to the current configuration and locale.

Right now StandardDialogContent's Content picks its prompt with StringResources.resolve, choosing between two resource IDs depending on isClockedIn. Other composables use StringResources.get or StringResources.stringResource for the same job, some with format arguments such as the last worker or the hours value. I want to move all of these onto androidx.compose.ui.res.stringResource. It resolves against the current composition's context, which keeps lookups consistent and follows configuration changes. Keeping the wrapper would leave three call forms that all do one thing. The call sites are already inside @Composable scopes, so the standard function fits directly.

Here I swap the import and the call, keeping the isClockedIn conditional as it is. Some IDs are raw integers rather than R.string references, and they pass through unchanged. Formatted calls must keep their arguments. Whether StringResources has any callers left still needs a check. A test should confirm the prompt text for both clocked-in states.